On the add/edit product screen there are three problems. First, tapping the quality-type row before the product data has loaded crashes the app. Second, when a user uploads several media files and any one of them is a video, every file uploaded after it is tagged as a video, even the images. Third, the product's share description is sent to the server under the wrong field name, so it never saves. Each uploaded file should get its own correct media type, the quality-type row should not crash, and the share description should persist.

The quality-type click listener passes shopSpu.qualityType straight to AddSpuDialog.showQualityTypeDialog. shopSpu is probably filled in by a later load, so a tap that comes first dereferences null. The simplest fix is to return early when shopSpu is null. Opening the dialog with no current selection is not sensible before the data exists, so an early return is right.

The media tagging bug comes from isVideo being a single activity field. submitListFile loops over the chosen items and sets isVideo to true whenever an item is a video, and nothing ever sets it back to false. UploadSuc then reads that field to tag each URL as "1" or "0". Once one video is seen, every upload that finishes later is tagged "1". Uploads also finish asynchronously, so even a per-iteration reset would be wrong: the flag would reflect the last item looped over, not the item whose upload just finished. I work out the video flag per item into a final local and hand OssManager an anonymous IOssUploadCallBack for that item. Its UploadSuc sets isVideo from the captured value and then calls the activity's UploadSuc. onProgress and UploadFai pass straight through to the activity. I could thread the type through UploadSuc's signature, but the activity implements that interface itself and may use it elsewhere. Keeping the field and setting it just before the read is the least invasive choice, and it works because the callbacks probably run on one thread one after another. I also correct the field's doc comment, which says it is only ever set to true. The postMediaList ordering by finish time stays as it is.

In the submit JSON, pmsSpuShareForm puts the description under the key "canShare". The key should be "description", next to icon and title. I should check whether the server also expects a real canShare value, but that is outside this fix.

Tests should cover three things. Selecting a video and then an image should tag them "1" and "0", whatever order the uploads finish in. Tapping the quality-type row before data loads should not crash. The submitted share form should carry "description".